On the personal order management screen, switching quickly between order status filters or date ranges can leave the list showing orders from an earlier filter. A slow response to an earlier request arrives after the newer one and overwrites or appends to the list, and an earlier request's failure can also affect the current list. The list should always reflect only the most recent filter or refresh.

Today getOrder resets page to 0 when isLoad is true and increments it otherwise, then fires customerOrder and handles whatever comes back in success or error with no check on which request it belongs to. If the user changes status or dates while a request is still in flight, both responses are processed in arrival order. A late answer for the old filter therefore replaces or extends the new list, and its error path can touch the footer or loading state of the new query. Cancelling the earlier subscription would be cleaner, but the observer here is created inline and nothing keeps a disposable, so I prefer a simple generation counter.

I add a requestGeneration field and bump it only on refresh, where isLoad is true. Each call captures the current value, and both success and error return early if it no longer matches. Load-more requests keep the same generation, so they are still accepted unless a refresh happened in between, and that is the wanted case. A test should start a request for one filter, switch filters, deliver the new response first and then the old one, and check that the list and loading state match the newer filter.